Blocks in the deny tags, including the common "c:" deny tag, are still sped up by a time-shift field when they have no block entity: they keep getting extra random ticks. Denied blocks should get no acceleration of any kind, whether or not they have a block entity, so that other mods can opt their blocks out completely.

Right now the acceleration path returns early for air. It then fetches the block entity, and when that is null it calls accelerateRandomTicks and returns. The DENY / COMMON_DENY check only runs after that branch, so it only ever protects blocks that have a block entity. I'll move the deny check up so it runs straight after the air check, before the block entity lookup. That way it covers both the random-tick path and the block-entity path. Adding a second deny check inside the null branch would also work, but it would duplicate the condition. The single early check also saves a getBlockEntity call for denied blocks.

While I'm here, I'll make lastFailureReportPos nullable with no initial value instead of seeding it with BlockPos.ZERO, and flip the comparison to pos.equals(lastFailureReportPos). With the old seed, a first failure at the origin compared against a position that was never really reported. The game-time start of Long.MIN_VALUE did not keep that check from silencing anything, because now minus Long.MIN_VALUE overflows to a negative value, so this stops a first failure at the origin from being silenced. For the test, I'll register a block from another mod that has no block entity, counts its random ticks, and sits in the c: deny tag. Then I'll boost it heavily, tick the server, and assert the count does not change.